In the media picker callback code, two places that append a picked media item to the gallery declare the recycler's adapter with an unclear type name, n0.B_2. Readers cannot tell it is the RecyclerView adapter. It should read as the standard RecyclerView.Adapter type, matching the other files, without changing behavior.

In MultiCallbackAdapter the gallery has two append paths. One loops over an incoming list of Media. The other runs for a single item when adding it would not exceed mediaPicker.flags. Both fetch mediaRecycler.getAdapter() into a local typed as n0.B_2, add the media to mediaGallery.mediaList, and then call adapter.a_3.e with the new list size and a count of 1 to signal an insertion. The name n0.B_2 hides that this is just the RecyclerView adapter, and other classes such as CollectionAdapter, BannerAdapter and PlaybackQueueManager are moving to RecyclerView.Adapter in the same effort.

Here I only retype the two locals as RecyclerView.Adapter and leave the calls alone. Renaming a_3.e is tempting, but its owner and meaning are unclear and probably defined elsewhere, so that needs its own look. I still need to confirm that RecyclerView is imported in this file and that a_3 resolves on RecyclerView.Adapter. A test should check that adding one item and adding several both extend mediaList and fire one insertion notice per item. It should also check that going past the flags limit shows the container without adding anything.